The composable lambdas in ComposableSingletonsContactUsScreenKt carry positional names like `lambda-1`, `lambda-2` and `lambda-3`. These say nothing about what each one renders and need backticks to reference. Give them descriptive names so readers can tell what each does.

The object holds three internal composable lambdas. The first builds a sample screen from a list of attachment URIs. The second draws the back icon from R.drawable.ic_back, and its doc comment says the content description is null so screen readers skip it. The third draws the attach-file icon, which is announced as "Attach file" and uses the theme's primary color. Their names are `lambda-1` to `lambda-3`, which are unclear and only describe position. That makes each call site hard to read and easy to mix up if the order changes. I am renaming them to sampleScreen, backIcon and attachFileIcon, after what each one renders.

This is a pure rename. The bodies, the types (@Composable () -> Unit), the internal visibility and the doc comments all stay the same. I still need to check the module for any reference to the old backticked names, since anything that uses them would stop compiling. No behaviour changes, so no new test is needed. A successful build, with any existing preview or UI test that uses these lambdas still passing, is enough.